Several network tasks either have no test or go wrong in ways nobody has pinned down. Completed bookings kept offline should each reach the server with their own after-discount amount, not a shared figure. The accept task's result should carry the accept flag. Asking for a route distance from the test screen, with no booking screen open, should store the distance on the booking instead of crashing. I want these jobs covered by tests in the network-tasks suite, and the tasks fixed where they fail, because drivers who sync late or accept jobs depend on them.

The network-tasks test class today covers location upload with its offline queue, breakdown, photo, unbilled amount and route. It does not cover the sync of bookings completed offline or the accept task. Routes are only tested from the offer screen. So three behaviours can change without any test noticing, and at least one of them is broken now.

The directions task is the clearest case. Its success path reads the booking id through bookingStartActivity.getApplicationContext(). It then calls startUnloadingViewEnable on StartBookingScreenActivity.startBookingActivityInstance without any check. When the task is built with a TestActivity, bookingStartActivity is probably null, and no booking screen has to be open, so both lines can throw. I will take the context from whichever of the two activities is present. I will call the unloading view only when a booking screen instance exists. I prefer this to creating a fake booking screen in the test, because the task really can run without one. The zero-distance rule stays as it is: a zero distance leaves the stored trip distance unchanged. A null distance with no exception still counts as success.

For the offline sync, I suspect the after-discount amount comes from one shared preference rather than from each booking's own figures. If so, every queued booking is reported with the same number. That needs a look in OfflineCompleteBookingTask. The test seeds the preference "booking_short_after_dis_charge" with 999 as a trap. It inserts bookings 1001 and 1002 with status "16" and after-discount amounts of 150 and 275. It runs the task and waits until booking 1002 has left the local database. Then it checks the stub server: booking 1001 should have after_dis_amount "150" and booking 1002 "275". Waiting on the second booking matters because the sync handles bookings one after another. Checking both bookings rules out a leftover value passing the test by chance.

For the accept task, the test executes BookingAcceptTaskNew with "1001" and asserts that the second element of its result is "true". I still need to check what the task returns now, and how the stub server answers the accept request, so that index 1 really is the accept flag.

The route test sets the booking id preference to "1001" and inserts an empty BookingShort. It starts a TestActivity and runs WaypointGetDirectionsAsyncTask in mode 19 with two points near each other. It then waits until the stored trip distance is no longer null. This pins down that the distance is written when no booking screen exists. It depends on the stub directions service returning a non-zero distance, since a zero would leave the field null and the test would never finish. Finally, I will widen the class comment to name the sync of completed bookings and the accept task.